On the house list screen, the toolbar's right-hand action, which opens editing, can end up laid over the back button or to its left. Then a user can't reliably reach either control. The right action has to sit clearly to the right of the back button, and the test should enforce that.

The house list test waits for the "全部房屋 (2)" count and then clicks toolbar_right_tv through performClick. That call fires no matter where the view sits on screen, so the test would still pass if the right-hand text overlapped toolbar_left. The layout probably doesn't anchor the right action to the end of the toolbar, or something squeezes it. Either way, the test never checks where a user actually sees the two controls. The other screen tests getting the same treatment check positions and sizes, not only click handlers.

I'll add one assertion after the count appears and before the click. It will check that toolbar_right_tv's getLeft() is greater than toolbar_left's getRight(), which needs an assertTrue import. A strict greater-than means the two controls can't even touch. I'm comparing left and right edges directly because both views probably share the same toolbar parent. If they don't, their coordinates aren't comparable, and I still need to check that. I'll also check the toolbar layout itself and fix it if the assertion fails.